Several WeakReferenceHandler subclasses name the parameter for their owning fragment, activity or adapter after some other class. For example, MainPlanStarEditFragmentRank's handler calls it mainPlanStarVideo. This misleads readers about what the handler wraps. Each parameter should be named after its actual owning class, with no change in behaviour.

In MainPlanStarEditFragmentRank, the static myHandler extends WeakReferenceHandler<MainPlanStarEditFragmentRank>. Its constructor and handleMessage both take a parameter called mainPlanStarVideo, which handleMessage uses to forward the message to doHandlerStuff. The type is correct, but the name points at a video screen. It probably came along when the handler was copied from another class. Sibling classes have the same problem: MainPersonalUserFan uses mainPersonalUserFollow, MainPersonalUserFollow uses author, MainPlanStarEditFragmentTitle uses action, and MainPlanStarEditNewsListFragment also has a stale @param tag.

I'll rename the parameter to the lower-camel form of the enclosing class, here mainPlanStarEditFragmentRank. I'll do the same in each sibling so the naming rule is obvious and uniform. Both the constructor and handleMessage need the rename, and any javadoc @param must match. These are parameter names on a private static class, so no caller or override signature changes. Dispatch stays exactly as it is, so no behavioural test is needed. Compiling is enough to confirm that every reference was renamed.